Application start-up is hard to follow and does not line up with the reworked initializer. The trace around start-up goes through an unclearly named tracing type, country codes come from the old package, and the two flags passed to initialize have meaningless names. Start-up should read clearly and still be timed.

Today JEApplication times initialization only when PerformanceTimer.isTracingDisabled() is false. In that case it opens a trace named by traceString, which the comment says is "Start-Up-InitializeApp", through AddressError.getInstance().newTrace. It then calls initializer.initialize with bMock = true and bRunning = false. It is unclear what AddressError is or what the two flags mean. The reworked initializer keeps its resolved state in AppComponentConfig, which has enableAnalytics and isRunningUiTest fields, so the call sites should pass those names. CountryCode now lives in appconfig, so the import has to follow it.

I am keeping the single outer trace here and opening it with FirebasePerformance, as Bootstrapper does. Bootstrapper already times each step separately as "Start-Up-<name>", while this trace still covers the whole run. I do not want to move that timing into Bootstrapper. Both branches must keep passing the same arguments: enableAnalytics = true and isRunningUiTest = false, the same values as before, only renamed. Named arguments only compile if they match the new parameter names. AppInitializerTest already pins that enableAnalytics reaches AppComponentConfig and that initializers run in order.